The online map options no longer fit the app's reworked map screen. They still expect the old settings object, the old map view and the old event-value style. So the online layers a user displays are not written out in a form that can be read back, and they do not return after a restart. Saving and restoring should work through the current screen controller, map controller and event arguments. A saved layer should name its map file and layer, and should be looked up in the current workspace's maps folder. Then online, legacy and custom layers come back as they were.

OnlineMapOptions listens for the map's painter events. On onPainterSaved it reads the painter from e.getValue(). If the painter's map is an OnlineMap, it writes back "Onl2" joined by ':' to the provider name, then '>', then the source base. On onPainterRestored it reads a tag from e.getValue() and branches on "Onl2", "Onl" and "Cust". For each it sets a geocode title on e.require(GeocodeQuery.class) and sets the event value to the rebuilt layer, using e.find(String.class) for the spec. restoreOnlineMap splits the spec, builds a path from workspace.getHost().getStorage().getRootPath() plus "maps/" and the file name, checks FileUtils.exists unless the file is builtin, loads it and takes mapsFile.getNode(mapName). The class holds an AppSettings and a MapView.

The rest of the app now runs on ScreenUiController and MapController. The caller that saves layers sends the layer as the first argument of an EventRegistry.query and takes back whatever result a listener sets. The caller that restores layers splits each stored entry at its first ':' and passes the tag, the spec and a GeocodeQuery as separate arguments. So this listener has to read its inputs by position and answer with setResult. It can no longer read and overwrite a single event value. It should take the painter and the tag with e.get(0), take the spec with e.getArg(1, String.class), and take the query with e.get(GeocodeQuery.class). That last one relies on the query always being passed, which the restore path does. The field types, the constructor and buildMap switch to ScreenUiController and MapController. settings.getMapView() and isToolbarShown() are probably still on the new controller, but I need to check.

The saved spec also has to match what restore looks up. Restore treats the part before '>' as a file under the maps folder and the part after it as a layer name in that file. A provider name and a source base probably don't give that back. So I save map.getSource().getConfig().getFile().getName() and map.getSource().getId(), and restore looks the layer up with mapsFile.getLayer(mapName). That makes the two halves meet. I could have kept the old fields and added a translation on restore, but there is nothing stable to translate from, and an id round-trips cleanly.

The maps folder should come from the current workspace, workspace.getCurrent().getFolder().getPath(), not the host's storage root. The concatenation adds "maps/" right after getPath(), so I need to confirm whether that path ends in a separator. If it does not, the file lands beside the folder. The existence check becomes FileUtils.isReadable. A file that exists but cannot be read is then reported with the same warning and is not handed to the loader. Builtin files, those where getBuiltinId is not 0, may still load when nothing is on disk.

Other cases stay as they are. Painters that are not online maps get no result on save, so the saver skips them. A restore that fails sets a null result, which the restore loop drops because it only keeps MapLayer instances. MapLayer now implements MapPainter, so the cast from e.get(0) holds for the layers the saver iterates. "Onl" and "Cust" keep their resolvers. "Cust" still makes the path workspace-relative before resolving. Unknown tags are left for other listeners. The "Onl2" prefix stays, so the tag is unchanged.

A test should display an online layer from a maps file in the workspace's maps folder, restart the activity, and check that the same layer is shown again. That pins the save/restore round trip, the file-name and id spec, and the folder lookup. It is also worth checking that a layer whose file is missing and not builtin is not restored and does not break the restore of other layers.